The author screen has no paged source for a blog's cached posts. The feed window only reads the feed's cached page. The screen should page through one blog's cached posts, picked by the blog's server id, in stored position order. It should count only that blog's posts. Each post should come out as the same view item the feed produces, with the same related data. This matters because the screen should show an author's posts from the local cache, consistent with the feed, instead of needing a separate, divergent mapping path. The main feed must behave exactly as it does today.

Today FeedPageWindow serves one source only. countLocal asks the FeedPageInteractor's database for the feedPagePostLinkDao count. prefetch takes the interactor's postDao and runs "SELECT Posts.* FROM FeedPagePostLink … ORDER BY fp.position LIMIT ? OFFSET ?", binding limit at index 1 and offset at index 2. It then loads relations inside one transaction and maps rows with the FeedItemMapper. The author screen needs exactly these rows and this mapping, but read through BlogPagePostLink and filtered to a single blog, and nothing currently offers that.

One option is a separate window class, the way the subscriptions page is being split out of CursorPageWindow. I don't want that here. The relation fetching and conversion in prefetch is long and identical for both sources, and copying it would let the two drift apart. The other pattern in the code, an integer kind as CursorPageWindow uses, is clumsy for only two cases. So I'll add a second constructor that takes the mapper, the AppDatabase and the blog's server id. It stores the database as the interactor and keeps the id in a nullable blogServerId, where null means the feed. It passes BlogPagePostLink and Posts as the observed tables, with its own window sizes of 60 and 20. countLocal and prefetch branch on that field. Only the dao, the SQL text and the bindings differ between the branches; the rest of prefetch is shared.

The caller holds the blog's server id, not its local row id, so both queries join Blogs on bp.parent = Blogs._id and filter on Blogs.serverId = ?. That puts the blog string at index 1, so limit and offset move to 2 and 3. I'll compute the first numeric index from the branch so the feed path keeps binding 1 and 2 as before. For the count I'll run a raw "SELECT count(*) … WHERE Blogs.serverId = ?" through the blogPagePostLinkDao. I still need to check that the dao method I call really returns that count as an Int, not an affected-row count. Blogs is joined but isn't in the observed table list, so I should check whether a Blogs-only change needs to refresh this window.

Some edge cases matter. A server id with no Blogs row has to count 0 and return an empty page, and the inner join gives that naturally. Links belonging to other blogs must never leak into the count or the page. The casts depend on the constructor used: the feed branch casts the interactor to FeedPageInteractor, the blog branch to AppDatabase. Since blogServerId is only set by the blog constructor, the casts stay consistent. The author cursor factory on that screen then has to build the window through the new constructor.

Tests should seed two blogs with BlogPagePostLink rows and check several things. countLocal returns only the requested blog's link count. prefetch returns that blog's posts ordered by position, and limit and offset page correctly, which catches any off-by-one in the shifted bind indices. An unknown server id yields 0 and an empty list. The feed window's count and pages stay unchanged.